When a terminal tab that has keyboard focus is closed, focus is not handed back to the app. The keyboard goes dead until the user clicks somewhere. Shortcuts and typing should keep working right after closing a focused terminal tab, with focus returning to the main window's root content.

Today MainV2 creates a rootFocus FocusRequester, but nothing calls it when a JediTermWidget that owned AWT focus is torn down. When the tab closes, the Swing component leaves the hierarchy and the KeyboardFocusManager's focus owner drops to null. Compose is never told, so no node in the window holds focus and key events go nowhere. The close itself is done by tab code elsewhere, and I would rather not chase every close path. So I'll listen once, at the root, on the KeyboardFocusManager "focusOwner" property and register the listener in a DisposableEffect so it is removed when MainV2 leaves composition.

The listener acts only when the new value is null and the old value is a Component that is no longer showing and sits inside a JediTermWidget. That keeps it from stealing focus during ordinary focus moves or window deactivation, where the old owner is still showing. The refocus runs in invokeLater and checks keysInTerminal() first, so if another terminal has meanwhile taken the keys we leave it alone. A test should close a focused terminal tab, then check that rootFocus holds focus. It should also confirm that switching windows or focusing another terminal does not trigger the handoff.